The generated-style data binding classes, such as the details screen binding with a toolbar include, call the data binding base class through opaque one-letter names like `e()`, `f()`, `b()`, `d()`, a field `k`, and several unrelated methods all named `a`. Nobody can tell from the code which call executes bindings, which invalidates, and which registers an observable. That makes these screens risky to change or debug. The binding classes should use the data binding library's standard, descriptive API names throughout, with behaviour unchanged, so overrides and calls are readable and checked against the real base class.

The binding for the details screen is readable only with a lookup table in my head. The static block builds an include table with 4 slots through `ViewDataBinding.e` and its `a(...)` method. That table puts `toolbar_view` at slot 2 and maps the content frame id to slot 3. The constructor takes a `w.b.d` component and fills the bindings array through a static `ViewDataBinding.a(...)`. It sets the toolbar's `k` field to point back at this binding, tags the root under `c.b.a.a.a.dataBinding`, and then calls `e()`. Further down, `a()` does the binding work and ends by calling `toolbarBinding.b()`. `d()` reports pending work, checking the dirty flags first and then the toolbar. `e()` sets the flags to 4, resets the toolbar, and calls `f()`.

The real problem is overloading by accident. `a()`, `a(int, Object)` and `a(int, Object, int)` are three unrelated overrides. They execute bindings, set a variable, and handle a field change. Inside the execute method, `a(0, navigation)` is a fourth meaning, which registers the observable in local field 0. Nothing in the signatures tells a reader which is which. A wrong arity would quietly hit a different method. The existing comments only half cover this.

I'll rename everything to the library's standard names rather than adding more comments or local wrappers. I'm using `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, and `mContainingBinding`. The overrides become `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. The inner calls become `updateRegistration`, `executePendingBindings` and `requestRebind`. Wrappers would add another layer of names on top of the opaque ones and still leave the overrides unreadable. With real names, every `@Override` is checked by the compiler against the actual base class, which is the safety I want. The change is purely a rename. The slot counts, indices, variable id 87, dirty-flag values and control flow all stay exactly as they are.

The root tag needs a closer look. It moves to `com.syrivan.smarthome.R.id.dataBinding`, and I need to confirm that resolves to the same id the library reads when it looks a binding up from a view. If it doesn't, existing lookups would return null. Likewise `mContainingBinding` has to be the same back-reference `k` was, or the toolbar's changes stop propagating to this binding.

This can't be done in one class. The other binding classes use the same base calls and must move together, or they stop compiling against the renamed API. That includes the shopping confirmation, insurance detail and location add details bindings. The insurance detail and location add details bindings also use a `w.b.f` inverse listener whose `a()` reads text through `w.a.b.s_2.c`. That becomes `InverseBindingListener.onChange` reading via `TextViewBindingAdapter.getTextString`. `w.b.j.a` becomes `AdapterViewBindingAdapter.OnItemSelected`. I'll search the project for remaining one-letter references to the binding base, since further files are affected.

A test should pin down that behaviour is unchanged. Inflating the details layout should leave the binding retrievable from the root view's tag. The toolbar binding's containing binding should be the details binding. Calling `setVariable(87, presenter)` should route to `setViewModel`. `invalidateAll` should make `hasPendingBindings` true and cascade to the toolbar. Executing pending bindings should clear it and run the toolbar's bindings too. A compile of every binding subclass is the first gate, because the `@Override` checks catch any name I miss.